The response holder's result-code field is being renamed to `statusCode`, and `CommandRunnable` still reads the old `resultCode` name, so it no longer compiles against it. Every consumer needs to use the new name. Handling of code 999 on `START_EVENT_POLLING` must stay exactly as it is.

`CommandRunnable.run` switches on some value. Case 0 casts the activity to `CameraActivity`, and the default branch casts it to `CameraSubActivity`. In both branches, when the command is `START_EVENT_POLLING`, it reads `data.resultCode`. A value of 999 sends navigation to home, clears `AIApplication.wifiReceiverRegistered`, stops the preview and closes dialogs. The field on `RepositoryData` is now called `statusCode`, and other consumers such as `ResultDispatcher`, `PollingEventTask` and `UserListManager` move to it as well. So this class only needs a straight rename. Leaving a deprecated alias field would keep two names for one value, and they could drift apart.

The semantics do not change. A null result is still treated as not 999, and the integer comparison stays the same. Both branches have to change together, or the default branch stops compiling. I probably still need to search the rest of the project for other readers of `resultCode`. A test should feed `START_EVENT_POLLING` with `statusCode` set to 999 to each activity type and check that navigation goes to `navigation_home`. It should also confirm that null or any other code leaves the state untouched.